The calendar model classes (EventDay, EventDayDetails, SelectedDay) carry redundant public backing fields next to hand-written accessor properties, so each value is exposed twice under two names. Tidy them into plain idiomatic Kotlin properties while keeping behaviour the same for callers.

Right now EventDay declares public lateinit fields _day and _eventDayDetailsList, and wraps each in a property, day and eventDayDetailsList, whose getter and setter only forward to the field. EventDayDetails does the same with _attendanceStatus. SelectedDay is worse: it keeps nullable private mCalendar and mView with Java-style getMCalendar/setMCalendar methods, plus separate non-null _mView and _mCalendar copies that nothing ties together. I'll collapse each pair into a single property: lateinit var day and eventDayDetailsList in EventDay, lateinit attendanceStatus in EventDayDetails, and public nullable mCalendar and mView in SelectedDay.

Semantics must hold. Reading an unset lateinit still throws UninitializedPropertyAccessException, which the existing doc comments promise. The two-argument EventDay constructor still calls DateUtils.setMidnight and keeps the caller's Calendar instance, not a copy. CalendarView's getSelectedDate and its selected-day comparison switch from getMCalendar() to mCalendar. Any other references to the underscore names probably exist elsewhere and need a search. A test should check that an unset field still throws and that a set one round-trips.